The transfer info screen gives a rider no way to cancel a transfer. It only has buttons to call the driver and to view the cancellation policy. Riders need to cancel a booked or requested transfer from that screen, without leaving the app or phoning anyone.

The transfer info layout currently exposes two buttons through its binding, callDriverBtn and cancellationPolicyBtn, along with the transfer form and the included trip layout. I plan to add a cancel button to the layout. Its click will go to TransferViewModel.onTransferCancelClick rather than to the info screen's own view model. Cancelling acts on the shared transfer state that the details and info screens both observe, so the shared view model is the right owner. It probably also handles the confirmation dialog and the status refresh.

Because the button has an id in the layout, the binding base class needs a new public cancelTransferBtn field. The constructor also needs a new parameter, placed after callDriverBtn and before cancellationPolicyBtn. The implementation passes the view in that same position from bindings[8]. The view count in the implementation goes from 8 to 9, and the new listener is wired as callback 3. The parameter order has to match between the base class and the implementation exactly, because callDriverBtn, cancelTransferBtn and cancellationPolicyBtn are all Buttons, so a mismatched order would still compile. A test should open the info screen for a transfer, tap cancel, and confirm that the transfer ends up cancelled.